The generated JSON mapper for search refinement values calls Jackson's parser and generator through single-letter methods such as e(), b(), c(), f() and n(). Their meaning is unclear, and they do not match the public JsonParser and JsonGenerator API. The same file also calls named methods like getValueAsString, so it mixes two styles. The mapper should use the regular named streaming calls throughout. It should work against the standard Jackson core library and be readable. Its parsing and serializing behaviour must stay exactly as it is today. Sibling mappers need the same treatment.

Right now parse() checks the current token with e(), advances with b(), skips with c(), and reads the field name with f(). It returns null for any input that is not an object. Otherwise it loops over fields until END_OBJECT. In parseField, hit_count is read with n(). The "values" list is built only when the current token is START_ARRAY, and it is set to null otherwise. On the output side, serialize() opens and closes the object with c() and d() when writeStartAndEnd is true. It writes the "values" field name with a(String), opens the array with a(), and closes it with b(). Null children are skipped. The file already calls getValueAsString in the same method as these calls, so the unclear names are not even used consistently.

The problem is that these single-letter methods are not part of the documented Jackson streaming API. The mapper is hard to read, and it probably does not build against the standard jackson-core artifact. The fix is to map each call to its named equivalent. I could add an adapter that exposes the short names and forwards to the real ones, but that keeps the unreadable call sites and adds a layer for nothing. Rewriting the mappers to use databind would change behaviour and structure. A one-to-one rename keeps the streaming logic unchanged.

The main hazard is that the same letter means different things on the two receiver types, so each call has to be mapped by whether it is on the parser or the generator. On the parser, b() is nextToken and c() is skipChildren. On the generator, b() is writeEndArray and c() is writeStartObject. On the parser, e() is getCurrentToken, f() is getCurrentName and n() is getValueAsInt. On the generator, a(String) is writeFieldName, a() with no argument is writeStartArray, and d() is writeEndObject. If I swap c() or b() by mistake, the code still compiles but produces broken JSON or a wrong token walk. I will check every call against its receiver type rather than the letter alone.

The same rename has to happen in ProductResult, BasketsResult, ProductListResult and the other generated mappers. In BasketsResult, the two-argument generator call a("total", int) becomes writeNumberField, which matches what ProductResult already uses. Any remaining mapper that still uses the short names probably needs a search across the project so nothing is missed.

Tests should pin down that behaviour is unchanged:
- A non-object top-level value parses to null.
- A missing hit_count leaves 0.
- A "values" of JSON null gives a null list.
- A non-object child in "values" is added as a null entry.
- Serializing drops those null children, so a round trip shortens the list.
- With writeStartAndEnd false, no braces are emitted.
- A nested refinement tree round-trips to identical JSON.